The melee attack procedure calls the Minecraft client singleton unconditionally. On a dedicated server, where client classes are absent, this probably crashes or errors when a player attacks. The game-renderer post-effect handling should run only on the client, so servers keep working.

Right now, after syncing player variables, PlayerMeleeAttackProcedure checks whether Minecraft.m_91087_().f_91063_.m_109149_() is non-null and, if so, calls m_109086_() on the same renderer object. The existing comment even admits this assumes client classes are present. On a dedicated server the Minecraft class is not loaded, so reaching that expression probably fails. I'll guard the condition with FMLEnvironment.dist == Dist.CLIENT and put that check first, so that && short-circuits before any client class is touched. This is lighter than moving the call into a separate client-only handler or sending a packet. The file already imports NetworkDirection, so a packet route may exist, but it needs a new message. Because the check runs first, the JVM should not resolve Minecraft on the server, though that still needs a look.

One edge case remains. In singleplayer the integrated server runs with Dist.CLIENT, so the renderer call still happens there, just as it does today. Other procedures that call Minecraft.m_91087_() without a guard probably need the same fix. A test should run the attack on a dedicated server with no client-class errors, and confirm the client still clears the post effect.